The QR code capture screen no longer builds. It imports two different classes with the same simple name, Subscribe, and the camera permission request calls an EasyPermissions method form that the library version we use probably no longer offers. The screen should compile again and still ask for the camera permission with the same rationale and button texts.

Right now requestCameraPermission checks EasyPermissions.hasPermissions for CAMERA_PERMISSIONS. If that fails, it calls requestPermissions with the rationale string, the permission_granted and permission_not_yet string ids, request code 111 and the permissions. That overload probably no longer exists in the library version in use, so I move the call to PermissionRequest.Builder. I pass this, 111 and CAMERA_PERMISSIONS to the builder, set the rationale from permission_request_camera_tips, set the positive and negative button texts to the same resources, and import PermissionRequest. The request code has to stay 111 so that anything matching results by that code still works; I should check that nothing else relies on a different value.

The other compile error comes from importing both unnamed.Subscribe and org.greenrobot.eventbus.Subscribe. Two single-type imports with the same simple name are rejected by the compiler. The event handlers here use ThreadMode, so they need the EventBus annotation. I drop the unnamed one. A test, or at least a manual run, should confirm that the dialog shows the same rationale and buttons and that a granted result still reaches the handler for code 111.